On the login dialog, several failure paths leave the user stuck. If Facebook returns a profile without a required field such as email, the buttons stay disabled and nothing tells the user. If the Google access token can't be obtained, the progress dialog may linger and the flow stops silently. After cancelling the Google account picker, tapping the Google button again doesn't bring the picker back, and tapping it while already connected doesn't proceed. Every failure should show the error message and leave the buttons usable, and every tap should actually retry.

In the Facebook onSuccess path, disableLoginButtons() runs right away, and the comment says only a LoginHelper callback turns the buttons back on. When the Graph request's JSON lacks email, first_name or last_name, getString throws a JSONException. The catch block only prints the stack trace, so socialLoginDone is never called and the buttons stay disabled forever. On the Google side, the token task's onPostExecute passes a null token straight into getProfileInformation. That is probably where the flow stalls, and it never dismisses the progress dialog or re-enables the buttons. socialLoginFailed() currently shows only a Toast.

The simplest fix is to make socialLoginFailed the single recovery point by having it also call enableLoginButtons(). Then the JSON catch block calls socialLoginFailed(). The null-token case in onPostExecute dismisses the dialog, calls socialLoginFailed(), and returns early instead of continuing. I prefer this to re-enabling the buttons separately in each catch site, because every existing caller of socialLoginFailed gets the recovery too. I still need to check that those callers behave well when the buttons come back on.

The Google retry problem comes from mIsResolving. onConnectionFailed starts a resolution only when !mIsResolving && mShouldResolve. mIsResolving is cleared in onActivityResult, and the updated comment describes that as happening on a successful result. So a cancelled picker leaves it set and later taps are silently ignored. Resetting mIsResolving to false in the googleCustomBtn click handler lets a fresh tap start a new resolution. It is cleaner than clearing it on every result, because it keys the retry to user intent. Also, onGPlusSignIn always starts a background thread to connect. If mGoogleApiClient is already connected, that connect is probably a no-op and onConnected may never fire again. So when the client is connected, I call onConnected(null) directly and return. The progress dialog has already been shown by then, so onConnected's path has to dismiss it. I should check that onConnected tolerates a null Bundle.

Tests should pin down four things. A Facebook response missing email shows the toast and leaves the buttons enabled. A null Google token dismisses the progress dialog and re-enables the buttons. Cancelling the account picker and tapping Google again shows the picker again. Tapping Google while already connected proceeds to token retrieval.